The sessions list screen in the car app works, but parts of it are hard to read and carry small leftovers. The factory method stores the new screen in a throwaway variable before returning it. The list builder is named as if it built a pane, though the screen shows a ListTemplate. A color assignment ends with a doubled semicolon. The booking handlers use vague names like objBook and objBook2 for the user JSON and its data object. I want these names and lines tidied so the code says what it does, with no change in behavior.

Right now `create` builds a `SessionsListScreen`, stores it in a local `s`, and returns `s`. The template method builds an `ItemList.Builder` called `paneBuilder`, adds one `Row` per session, builds it into `pane`, and passes that to `ListTemplate.Builder.setSingleList`. The "pane" naming is misleading because no Pane or PaneTemplate is involved. It is a list. Inside the row loop, `CarColor color_ = CarColor.BLUE;;` has a stray empty statement. In the two booking callbacks, the code parses "USERDATA" from default shared preferences and walks into "user", then "data", using `objBook` and `objBook2`. It sets "activityBooked" to 1 in one callback and 0 in the other, then writes the whole object back.

None of this is a bug. The issue is readability. The names don't match the types or the JSON keys, which makes the booking logic harder to follow than it needs to be. I'll rename the builder and its result to `listBuilder` and `list` so they match `ItemList` and `setSingleList`. I'll rename the JSON locals to `user` and `userData` after the keys they come from. I'll return the new screen directly from `create` and drop the extra semicolon.

I'm keeping `color_` as it is, even though the trailing underscore is odd. Renaming it would mean touching every later use in the row-building branch, and the goal here is a small, reviewable cleanup. I'm also leaving the JSON handling in the two callbacks duplicated instead of pulling it into a helper. A helper would be a structural change, and I want this to be a rename-only pass whose behavior is obviously unchanged. The same goes for the `e.printStackTrace()` handling, which stays.

Every rename is local: a method-scope or lambda-scope variable. Nothing outside these methods refers to them, so no other code needs to change. I do need to check that the new names `user`, `userData`, and `list` don't shadow or collide with fields or other locals in the enclosing scopes. In particular, the callbacks may sit inside anonymous classes or lambdas where a captured `list` or `user` already exists. If a name clashes, Java will reject it for lambdas, or silently shadow it for inner classes, so I'll check each scope.

Since behavior doesn't change, tests matter mainly as a regression guard. The template should still contain one row per session with the same title. After each booking callback, "USERDATA" in shared preferences should hold "activityBooked" at 1 or 0 under user.data, with everything else in the object intact.